On the bus seat map, seats that only one gender may take have their genders reversed. A seat next to a man's seat is offered to women and refused to men. The rule should follow the seat's real gender, so passengers can book correctly.

In SeatSelectionConstant, SEAT_TYPE_AVAILABLE_M holds "available-f" and SEAT_TYPE_AVAILABLE_F holds "available-m". The taken constants are paired correctly: SEAT_TYPE_TAKEN_M is "taken-m" and SEAT_TYPE_TAKEN_F is "taken-f". So only the two available values are crossed. Any code that compares a seat's status against these constants probably reads a male-only seat as female-only, and the reverse. The fix is to give each constant its matching value.

I could instead swap the checks wherever the constants are used. That would leave names that say the opposite of their values and would need changes in several places, so correcting the constants is cleaner. I still need to check whether any caller already works around the swap, or compares against the raw strings. Such code would break once the values are right.

A test should use a seat beside one taken by a man. Choosing that seat as a woman should be refused with the wrong-gender message naming the male gender. Choosing it as a man should be accepted.